The transfer status bar is driven by bare numbers scattered across the transport and socket code. Calls like setStatus(14, 1) or removeTransferStatusView(2000, ...) give no hint which phase of a send or receive is meant, or whether the transfer goes over the direct socket or through AWS. This makes the status flow hard to follow and easy to get wrong when new paths are added. I want every status, transmission type and auto-remove delay referred to by a descriptive name, with the bar behaving exactly as it does now.

Right now every caller passes raw integers to setStatus on the transfer status view. From how they are used, 6 is canceling, 7 is canceled by the server, 10 and 11 are send matching and sending, 12 is send complete, and 13, 14 and 15 are receive matching, receiving and complete. The second argument is 0 on the socket paths and 1 on the AWS paths. The delayed removal of the bar takes 2000 after a transfer finishes or a socket fails. It takes 1000 (written as a long literal) after the user cancels an upload or download from the bar itself. None of this is written down anywhere. A reader has to infer it from context, and a wrong digit at any call site would compile without complaint.

The fix I have in mind is plain and keeps behaviour the same. Named int constants go on TransferStatusView for each status and each transmission type, because that class owns the meaning of those values. The two removal delays become constants on Transport, since removeTransferStatusView lives there: AUTO_REMOVE_STATUS_DELAY_MILLIS for the 2000 case and AUTO_REMOVE_CANCEL_DELAY_MILLIS for the 1000 case. I could turn the statuses into an enum, but that would change the signature of setStatus and whatever switch or comparisons sit inside the view. It is a bigger and riskier change than this cleanup needs. Named ints keep every existing value identical, so the view's drawing logic is untouched.

The call sites cover Transport itself and also SocketClientTask, SocketServerThread and TransferStatusView's own cancel handlers, so all of them move together. Otherwise half the code keeps using magic numbers. In Transport these are the socket and AWS receive starts, the AWS send start, the matching setup where barType_ 1 switches the status from send-matching to receive-matching, the per-file receiving update, and the two completion paths with their 2000 ms removals. I also need to look inside TransferStatusView where it interprets the status and type. If it compares against literals there, those should use the new names too so the mapping lives in one place.

I need to keep one edge case exactly as it is. When SocketClientTask fails to create a socket, it sets receiving status with transmission type 1, the AWS value, before falling back to downloadPhotoS3Smart. That is deliberate: the files then come through S3. So it must become the AWS constant, not the socket one, even though it sits in socket code. Likewise the canceled-by-server status on shutdown and the canceling status in cancelServer both use the socket type.

The constant types matter as well. The cancel delay was passed as a long literal, so the delay constants should be declared in a type that removeTransferStatusView accepts without changing overload resolution. I'll confirm the parameter type before declaring them. The constants should be public static final so the socket classes can reach them through the class names.

A test should pin the numeric values of each status and transmission-type constant to what callers used before: canceling 6, canceled by server 7, send 10 to 12, receive 13 to 15, socket 0, AWS 1. It should also pin the status removal delay at 2000 ms and the cancel removal delay at 1000 ms. If practical, a test around the socket-failure fallback should check that the bar is put into receiving with the AWS transmission type. That is the one spot where an unthinking rename would silently change what the user sees.